Today the map-install tests stop once the install finishes, so nothing checks what the next launch does: whether the downloaded zip and the old NaviOBU folder are cleaned up, and whether the app then starts normally on the new map. Each test file also sets up device storage on its own, and free space is inconsistent between them. Wanted: a test that follows the install through a restart, and a harness-started device that has room by default. A test that needs full storage should say so itself.

Right now the successful-install test ends once the README is on disk, the progress dialog is closed and the version reads "2024Q3". It never restarts the app, so leftovers would go unnoticed: the map zip in the external files dir, or the old NaviOBU folder, either of which could make the next launch resume or repeat the install. I plan to set PapagoJNI.init back to false, start the app again through AppHarness.start(false, 2000), and wait for jniInit. Then I check that VersionServer.MAP_ZIP is gone from getExternalFilesDir(null), that NaviOBU is gone from the navi folder, and that engineCalls includes jniInit on the navi folder path with a trailing slash. That last check is what shows the restart was a plain start on the installed map.

Storage also needs sorting out. Each test class registers its own ShadowStatFs figures, with different sizes and on different directories. I'd rather have AppHarness register a single realistic device for the parent of the external files dir, so that path covers both the files dir and NaviOBU. With 4 Mi blocks of 4 KiB, 2 Mi of them free, that gives 16 GiB total and 8 GiB free. The per-class setups in AppUpdateTest, IMapTest and IMapPreferenceTest can then go. The catch is aRetriedDownloadWithTooLittleSpaceSaysSo: it used to depend on no free space being reported at all, and that no longer holds once the harness gives the device room. So it has to register a nearly full disk itself, after starting the app, with only 10 free blocks. Registering it then replaces the harness default for that path.